Several names in the settings screen and across the app carry unclear numeric suffixes, such as a presenter factory numbered "12" and a logout call numbered "2". These make the code hard to read and search. Give them plain, descriptive names without changing behaviour.

In MySettingActivity, createPresenter delegates to a factory called createPresenter12, which returns an InformationSwitchPresenter. The comment there says later casts rely on that exact type. The logout dialog calls LocalStore.logout2 when position 0 is chosen. Neither suffix tells a reader anything. I'm renaming the factory to createInformationSwitchPresenter so the name states what it builds. I'm keeping it a separate protected method rather than folding it into createPresenter, because it returns the concrete type and subclasses or tests may probably override it. The return type stays InformationSwitchPresenter, so the casts still hold. Only the name changes.

The LocalStore rename to logout, and putString2 to putString, touches every caller. That includes MyPageFragment, SystemSettingActivity, MainActivity, BaseApplication, GuideActivity, WebJsBridge, UserAccountPresenter and the tests, so all of them move together. MainActivity's createPresenter2 and StorePageDetailActivity.start4 get the same treatment. I still need to check that no overload with the new names already exists and would silently capture the calls. The existing tests should keep passing unchanged apart from the renamed calls. That shows the logout and stored values behave as before.